Opening an image, a music track or a text file from the file browser should bring up the image viewer, the music player or the text editor. The screen-entry class does not yet route these three screens to their implementations, so they need to be reachable.

The class c_2 holds small static entry points that take a Composer and a changed int and hand off to the real composables. For example, n passes a File and onClick to ImagePage.Page. There are no entries yet for the image viewer, the music player or the text editor, even though MediaScreens is gaining ImageViewer, MusicPlayer and TextEditor. I'm adding e, h and c in the same style. Each takes the FileBrowserViewModel and forwards with changed set to 0, matching n. e passes the ImageSelection as it is, h needs only the view model, and c unwraps EditorRoute to its path because TextEditor wants a path and not the route object.

I'm keeping these as thin forwards and leaving the logic in MediaScreens, so this class stays a dispatch layer. I still need to check that the callers use these names and parameter orders. A test should open each destination and confirm the right screen appears. For the editor, it should confirm the file at EditorRoute.path is the one loaded.